Bit-flag checks on mask and flag integers are written in several different styles across the sync change handlers. This file calls them as static helpers on TaskAwaiter, another file uses extension calls on the value, and others import similarly named helpers from other packages. That makes the checks hard to read consistently and hard to find. I want every handler in this file, AttachFlagsChanged, to use the single shared pair of top-level helpers from app.flow.chunk, with the same behaviour as before.

AttachFlagsChanged checks bit 1 of `mask` in several places. First, when bit 1 is set, it recomputes the attachment categories through GetAttachmentCategoriesQuery. Then it checks whether bit 1 is clear in three cache branches. In the null case, a Core entry is built from `messageStaticCoreData`. In the Extended case, the entry stays Extended and keeps its attachmentsTokenSet. In the Deferred case, the entry stays Deferred and only its attachment list is updated. All of these currently go through `TaskAwaiter.hasFlag` and `TaskAwaiter.lacksFlag`, which ties a message-cache handler to a class whose name has nothing to do with bit tests.

The rest of the codebase is moving to top-level `hasFlag(value, bit)` and `lacksFlag(value, bit)` in app.flow.chunk. So here I drop the TaskAwaiter import, import those two functions, and replace each call one for one with the same arguments. I will not switch to extension-style calls like `mask.hasFlag(1)`: AttachAddedChange, MessagesFlagsChanged and AttachRemoved are all being moved away from that form, and keeping one explicit call style is the whole point. The part that needs care is semantics. Each new helper must match the old one for bit 1, so `lacksFlag` has to be the exact negation of `hasFlag`. If the new helpers differed at all, the Extended branch could quietly drop token sets. I still need to confirm that the app.flow.chunk versions are defined as a plain bitwise test.

The other handlers change alongside this one so that no call site still depends on app.util.hasFlag, app.flags.lacksFlag, or the `hasNotFlag` extension. A test should pin down that, for masks with bit 1 set and masks with bit 1 clear, the resulting cache entry type is unchanged: Core versus Extended, Deferred retained. It should also check that category recomputation happens only when bit 1 is set.